Several custom views and adapters build layout params with bare numbers such as -1 and -2, and comments have to explain that these mean match-parent and wrap-content. The code should say what it means directly, so readers don't need to decode magic numbers.

In NewProductSpecAdapter, when the view type is ITEM_VIEW_TYPE_EMPLOYEE_FUN, I create an EmployeeFunView and give it LinearLayout.LayoutParams(-1,-2). A comment is there to say that -1 is match-parent and -2 is wrap-content, along with the 10dp gap below. The same pattern appears in TopMenuView, MemberRegistView and ProductInfoView. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps behaviour identical, because those constants are those same values. The comment then only needs to mention the 10dp bottom margin.

I considered defining local constants or a small helper for "full width, wrap height". The framework constants already exist and are what Android developers expect to see, so that would add indirection for nothing. The bottomMargin set via AppInfoUtils.dipToPx(10) and the rest of onCreateViewHolder stay as they are. Since nothing changes at runtime, the check is that the code compiles and the item still lays out full-width with wrapped height.